The settings screen and the all-templates home screen keep their views in a shared binding type with an unclear name, stored under the android.support.v4.media package, whose fields are single letters a through h. Nobody reading either activity can tell which field is the back button, the ad slot, an option row or the version label without counting constructor arguments. I want that shared binding replaced by a clearly named one whose fields say what they hold, at least where both screens agree. Both screens must behave exactly as before: same click actions, ad placement and version text.

Right now SettingActivity finds its views by id, then builds an android.support.v4.media.d_2 from the LinearLayout root, the ad frame, the back button, the four option rows and the version TextView, in that order. Everything after that goes through the letter fields. It sets the content view from a. It puts click listeners on c (the back button, index 0), g (index 1), e (index 2), f (index 3) and d (index 4). It adds the ad holder to b, and it writes "V " plus the versionName into h. HomeActivity builds the same type from its own eight views, and the home API callback reaches into the same binding field. The trouble is not a wrong result. The code is simply unreadable, because the field names are letters and the type name says nothing about its role.

I'll add a new binding class in its own package that implements ViewBinding and keeps the same eight-slot constructor order. That way both call sites change only the type name. I'm not making a separate binding per screen. The code already treats this as one shared shape, and splitting it would mean reworking HomeActivity's construction too. The first three slots really are the same on both screens, so they get real names: root, adContainer and backButton. Slots four to eight hold different things on each screen, so they get neutral ordinal names: fourth through eighth. A class comment will record what each one holds on each screen. The seventh slot stays typed as Object because home passes a ShimmerBinding there, so the existing casts stay.

The main risk is mixing up the positional mapping. The rule is a→root, b→adContainer, c→backButton, d→fourth, e→fifth, f→sixth, g→seventh, h→eighth. So the settings listener indices must end up on seventh (1), fifth (2), sixth (3) and fourth (4), which matches the current order exactly. The surrounding behavior stays as it is. hM.F still runs before setContentView, the ad is still added only when hM.t returns non-null, and NameNotFoundException is still caught. HomeActivity's setupUi and constructor need the same renames. The home API callback's category strip access, now written as categoryRecycler, has to point at fourth. Any other user of the old type probably needs a look too.

A test should check that each settings row fires SettingClickListener with the same index as today. It should also check that the version label reads "V " followed by versionName, that the ad container gets a child only when hM.t returns something, and that getRoot returns the inflated root.